In the failed-order list, confirming a new filter that matches no orders still shows the old rows and the old "共N条订单" count under the empty view. A filter with no results should clear the previous rows and show a count of zero.

Right now the confirm handler only calls selectList.clear() before it sets isRefresh to true and resets CURRRENT_PAGE to 1. Whatever list backs the adapter is never emptied. Then, when the response has a null orderBean or getTotal() == 0, the handler shows the empty view and returns before total, mTotalCount or the adapter are touched. So the stale rows and the stale count stay on screen. I'll call restData() on confirm in place of the bare selectList.clear(). I expect it clears the data list along with the selection, but I still need to check what it actually resets. In the empty branch, before returning, I'll call notifyDataSetChanged() on the adapter, guarded against null because the adapter may not exist yet on a first empty load. I'll also set total to 0 and write the zero count through the same MessageFormat text.

Resetting these in the empty branch, and not only on confirm, also covers a pull-to-refresh that comes back empty, provided that path reaches the same branch. For a load-more page that comes back empty, total can't be 0 once earlier pages exist, so that case shouldn't be affected. A test should confirm a filter that has results, then one with none, and check that the adapter shows zero items, the count reads 共0条订单, and the selection is empty.